The parameter names on the sale KPI manager interface are generic or misleading. In searchSaleKpi, the slot labelled keyword is not where the keyword goes, and start/limit suggest offset paging. Callers should be able to trust the signatures to pass the right values.

Right now ILightSaleKpiManager names its arguments id, src, orgId, groupId, keyword, start and limit, and uses names like newFieldsSection2 and updatedSaleKpis for lists. These names probably don't match what the implementation does with the values. I'll rename them to accountId, keyword, userGroupId, userId, orderClause, itemsPerPage and currentPage, and use saleKpiId and listSaleKpi in the single-item and batch methods. The types at each position stay Long, String, Long, Long, String, int, int. Because nothing is reordered, the signatures are unchanged and existing calls still compile. Reordering parameters to fit the old names is the wrong fix. With identical types in several slots, a reorder would compile cleanly and quietly swap values at every call site.

Implementations and callers still need a look. Any call that passes a keyword in the fifth slot, or an offset in the sixth, is wrong today. The sibling interfaces get the same cleanup: ILightSaleZoneManager, ILightLocationManager and ILightCustomerProjectManager. A test should pin that the second argument filters by keyword, the fifth orders the results, and paging uses itemsPerPage followed by currentPage.